When the role-sign request in sendRoleSignRequest fails at the network level, the game gets no callback at all; the failure is only logged. A game waiting on the role sign can hang. Network failures should report code 32, the same as other failures.

Right now sendRoleSignRequest returns null and reports its outcome only through DralelinSdk.onGetRoleSignResult. A success stores the sign on data and reports 31, and a non-zero code or a parse error reports 32. The onFail branch, though, only logs. Its log text says "auth" even though the code has nothing to do with auth, so it was probably copied from another request. A caller waiting for 31 or 32 never hears back after a network failure. The doc comment even describes this gap.

I'll make onFail call onGetRoleSignResult(32, data) too, fix the log tag to name requestRoleSign, and update the doc comment. I'm not adding a separate failure code. Callers already treat 32 as the failure path, and a new code would need handling on their side. I also need to check that onFail and the parse-error path can't both fire for one request, since that would report 32 twice. A test should force the network to fail and check that 32 is delivered exactly once with the same data object.